The stop arrivals panel's view model is hard to read and maintain. Its Rx chains call operators through short, unclear names such as d, x and i, and declare variables with narrow concrete operator types. Its "take the first stop" pipelines also build a single-argument element-at wrapper whose index and empty-source behaviour are never stated. Sibling view models and managers are getting the same cleanup. I want this class's chains written with the standard named operators and with the first-element intent stated plainly, so that reviewers can check the scheduling and lifetime without guessing. Runtime behaviour must not change.

The constructor and the refresh, setTitle and dismiss methods build RxJava pipelines through short names. disposables.d(...) registers subscriptions with the CompositeDisposable. x(scheduler) on an Observable and i(scheduler) on a Single are the subscribeOn step. I can confirm x from a sibling manager, which assigns onIoObserve.x(ioInner) to an ObservableSubscribeOn. setTitle and dismiss store that result in an ObservableSubscribeOn local. Each "first stop" step is new ObservableElementAtSingle<>(source) with one argument, so a reader has to infer that it means element zero with no default.

The need is readability and consistency. The same cleanup is under way in the favourites, ticket list, select-route and main view models. They move to observeOn, subscribeOn, filter and add, widen locals to Observable, and give ObservableElementAtSingle an explicit index and default. If this class is left alone, it will be the odd one out. The one-argument constructor may also stop fitting once the operator classes carry their full signatures, which needs a look when I build.

I'll rename the calls in place rather than restructure the chains. I could collapse observeOn(io).subscribeOn(io) into a single step, or swap the hand-built element-at, filter and map classes for fluent operators like firstOrError. Either would change the shape of the code beyond what a cleanup should do, and it would make it harder to confirm that the behaviour is the same. So observeOn stays first and subscribeOn follows, as today. The filter-and-map Maybe chain in setTitle stays, and so does the SingleFlatMap in dismiss. The element-at wrapper gets 0L and null, meaning take element zero with no default. With a null default, an empty source should end in an error rather than a default value, which matches what these call sites already rely on. Where I widen ObservableSubscribeOn locals to Observable, the later code only passes them into the next wrapper, so nothing depends on the concrete type.

Edge cases are mostly about not changing meaning by accident. refresh reads stopSubject, a BehaviorSubject. If it has no value yet, element zero simply waits for the first emission, and the explicit arguments don't change that. In the constructor, I'm converting the first two disposables.d registrations to add, along with the stopArrivals scheduler step. Several later registrations in the same constructor still use d. I'll leave those and note them for a follow-up, because mixing the two names in one block is confusing. The comment above stopArrivals says "Schedulers.c" while the code reads Schedulers.io(). That mismatch still needs a look so the comment doesn't mislead.

Beyond this class, the same patterns appear in the sibling files being changed alongside it. Any remaining callers that build ObservableElementAtSingle with one argument, or that rely on ObservableSubscribeOn- or ObservableObserveOn-typed locals, probably need the same treatment. FavouritesManager, for instance, still has an onIoObserve.x(ioInner) call.

A test should pin the behaviour, not the names. refresh should take exactly one value from stopSubject and pass it to PanelHandler(this, 2). setTitle and dismiss should act only on the first emission of observeStops(). Each of these calls should add one disposable to the composite, so clearing the view model disposes them. The work should run on the io scheduler, which a trampoline or test scheduler override can check.